The playback session tracker and several media sources work on a project-local Timeline2 type, while the rest of the player works with the shared androidx.media3.common.Timeline. Timelines therefore cannot pass cleanly between components that should share them, such as timeline-changed events reaching the session tracker. I want the tracker and the sources that feed it to use the common Timeline type throughout. Session behaviour must stay exactly as it is today: how session ids are assigned, how window indices carry over when the timeline changes, and which sessions are dropped.

SessionTracker keeps a scratch window, a scratch period and the current timeline, all typed against Timeline2. The constructor starts the tracker on Timeline2.EMPTY. getSessionId resolves a window index through timeline.getPeriodByUid with the scratch period. onTimelineChanged swaps in eventTime.timeline and asks each SessionState to update its window index against the previous and new timelines. updateWindowIndex and resolveNewWindowIndex take a pair of Timeline2 values for that.

The cause is a split between two timeline types. SinglePeriodTimeline and ScopedDispatcher are moving to extend and pass the common Timeline. Once that happens, eventTime.timeline and the timelines that getSessionId receives are probably the common type too. The tracker would then no longer compile against Timeline2. I could keep Timeline2 and add an adapter at the boundary, but that copies or wraps every timeline on each event for no gain. Importing the common Timeline and retyping the fields, parameters and the EMPTY default is a rename that leaves the logic untouched. The nested types are still reached as Timeline.Window2 and Timeline.Period, so I need to confirm those nested names actually exist on the imported Timeline before relying on them.

The logic that must not drift is in resolveNewWindowIndex. Its comment says an index beyond the old timeline, as with the initial empty one, is kept only if the new timeline has it: index 2 stays 2 with three new windows and becomes -1 with two. updateWindowIndex overwrites the index even when it resolves to -1, and the caller then drops the session. Starting from EMPTY is what makes the first real timeline go through that path, so EMPTY on the common type must behave the same. getSessionId can also add to the session map as a side effect, and that stays as it is.

Beyond this file, the getSessionId signature in SessionManager3 has to change to match. The timeline field on PlaybackAnalyticsListener.EventTime needs a look to confirm it already carries the common type. Any remaining users of Timeline2 need checking before that class can go. A test should pin down three things: a fresh tracker starts on an empty timeline; getSessionId returns a stable id for the same window and media period; and after a timeline change the carried-over index follows the worked example (kept at 2 with three windows, dropped with two).